WQPresenter no longer compiles against the upgrade library. The library now uses different names for several pieces it depends on: the packet callback interface, the statistics setter for connection status, and the task's stopped flag. Other upgrade classes have already been brought in line. The presenter needs to use the current names so the module builds again. Its behaviour must stay the same: the same packet logging, the same connection status values on connect, connect failure and stop, and disconnect only while the task is still running.

Today WQPresenter imports PacketListener from ota.protected_ and types its logCallback lambda with it. BaseUpgradeHandler.callback is now a DataCallback, so the logging callback has to be a DataCallback to stay assignable. The lambda body does not change. It still runs ResponseParser.INSTANCE.parse on each packet and returns early when the result is null. The presenter also calls UpgradeState.statistics.setStatusCode with 2 after connecting, -2 on connect failure and -1 on stop. The statistics object has moved to Kotlin property names such as upgradeStatus, receivedData and ready. The matching setter here is setConnectionStatus, and the values do not change. The comment that startOta needs status 2 still holds.

In stop, the otaTask check calls isStopped(). The task now exposes its stopped flag through getStopped(). From Java that is probably a Kotlin property whose name does not start with "is", so I switch to the generated getter. I considered renaming the property on the Kotlin side to get back an isStopped accessor. I decided against it because other callers may already use the new name. The redundant otaTask != null check after the early return stays as it is. Cleaning it up is outside this rename.

Nothing else in the presenter needs to change. The connect flow still uses three lambdas (connected, disconnected, failed) that return Unit.INSTANCE, and scheduleDelayedStart is untouched. The main check is that the module compiles. A test should confirm that connected sets connection status 2, failure sets -2, and stop sets -1 and calls release. Disconnect should happen only when the task is not stopped. Logging should skip packets the parser returns null for.